Across our data and domain models, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotated this way reads oddly and is hard to search for. We want the annotation used under its real name everywhere, with serialized keys unchanged.

TransactionDetails imports com.google.gson.annotations.SerializedName as b_2 and marks isFromSaveAccounts with @b_2("isFromSaveAccounts"). The alias does nothing at runtime. Gson only sees the annotation type and its value. The problem is readability: anyone grepping for SerializedName misses these fields, and the name b_2 says nothing. The same alias is used in many other model classes, such as the request and response types in auth, cash_in, send_money, qr_code, settings and dashboard. Those need the same treatment, and so do any KDoc comments that mention b_2.

The fix is to import SerializedName directly and rewrite each @b_2 usage, keeping every string key exactly as it is. The keys are the wire contract, so a slip there would silently break JSON mapping. I could keep an alias and just give it a clearer name, but plain SerializedName is the idiomatic form. I also need to check that no file still refers to b_2 once this is done. A round-trip serialization test on a few models would confirm that key names like isFromSaveAccounts still map.